The session list in the security dialog can be set to reload itself once a second. When it does, the reload runs on a background polling thread, not on the Swing event thread. So the session table is changed off the event thread while the user is clicking or selecting rows, which can break the display. Automatic reloads should touch the table only the way a click on the refresh button does.

SessionContainer's run() loops until mainThread is interrupted. Every 1000 ms, if refreshButton is selected, it calls refresh() straight from the polling thread, and the Javadoc even says so. refresh() probably fetches the sessions over RMI and rebuilds the sortable table model. Doing that off the event dispatch thread races with painting and with the selection handling the user is doing. The fix is to run refresh() on the event thread, as the toggle's click path already does. I use invokeAndWait rather than invokeLater so the poller blocks until each reload finishes. That stops reloads from queuing up when the server is slow, and it keeps the one-second gap between reloads.

invokeAndWait throws two checked exceptions, and each needs its own handling. An InvocationTargetException from refresh() gets its stack trace printed and the loop keeps polling. An InterruptedException means the container is shutting down, so I set the interrupt flag on mainThread again and break out of the loop. The tests should check that a selected row keeps its selection background while the dialog's tables refresh.